The spam list rows no longer line up with the shared contact row that other screens use. The row is called with argument names and helper lookups that the shared row and status-dot helper do not take, and the nearby peer's distance is passed where a name or initials source is expected. Each spam entry should look like a normal contact row: the distance shows only for a peer who is nearby now, the status dot is correct, and there is a red frame that stays dashed until the reports are confirmed as spam. The reasons line sits under the name, vertically centred, and a long press opens the row menu.

Right now `SpamListItem` passes `ContactRow` arguments named `nodeId`, `name`, `initialsSource`, `accent`, `caption`, `meta` and `onMenu`. It gets the nearby list, the peer activity map and the unreachable set through `spamListNearby`, `spamListPeerActivity` and `spamListUnreachable`. The favorites spam list and the groups screen now call `ContactRow` with `id`, `profile`, `fallbackName`, `distanceKm`, `dotColor`, `onLongClick` and `onOpen`, so this item should use the same parameters. The old call also passes `live?.distanceKm` as `initialsSource`. That is a real mistake, because the distance belongs in `distanceKm`.

I'll read the `nearbyState`, `peerActivityState` and `unreachableState` values directly instead of going through the wrapper helpers. I'll also call `statusDotColor` with its own parameter names: `a`, `activeAt`, `now` and `unreachable`. The meaning maps over directly. `accent` becomes `frameColor = PsColors.danger`, the "not confirmed" flag becomes `frameDashed = !state.spamConfirmed(rep)`, the reasons go in `extraLine` inside a `Row` centred vertically, and the remembered `SpamListMenuAction` becomes `onLongClick`. I'd rather fit the caller to the shared row than add more adapters, since that row is now the common one across screens.

Edge cases: when no peer with this id is nearby, `live` is null, so the distance and announce are both null. If `statusDotColor` then returns null, the dot falls back to `PsColors.offlineDot`. The unreachable check should still read the current set. Whether the wrapper helpers are still used anywhere needs a look before they are removed. A test should check three things: the distance appears only for a live nearby peer, the frame is dashed for unconfirmed reports and solid once they are confirmed, and a long press sets `menuPeerState` to this id.